When a GET request carries a parameter value containing '&', '=' or '#', the value gets split or cut off in the URL, and the server reads different pairs from the ones the client sent and signed. GET values should arrive intact and still pass the signature check.

Right now HttpUtils2 builds a GET by joining url, '?' and the same unencoded queryString it uses for the signValue header. A value like "a&b=c#d" breaks the query apart. The '&' and '=' create extra pairs, and the '#' starts a fragment that never reaches the server. So the server sees different parameters, and a signature computed over those no longer matches. The fix is to build the URL with HttpUrl.Builder and addQueryParameter for each entry, which percent-encodes each pair. signValue stays computed from the raw queryString, so the server has to sign the decoded pairs. I'm not hand-encoding the string myself, because OkHttp already knows which characters need escaping.

The test server's handler only parses the request body. A GET has an empty body, so when the body is empty it has to fall back to the raw query. I'm assuming parse decodes the pairs, which still needs a look. The new test sends keyword "a&b=c#d" through requestOnce to book/search. It checks that exactly one call arrives and that it verifies as signed. Signed means the server recovered the same single value the client signed.